Several shape-drawing methods in MainActivity have misspelled names: the parallelogram handler on the tag view is called tagDrawParrawParallelogram, and the coordinate-system handlers are called tagDrawCiirdubateSystem and drawCiirdubateSystem. The doc comments on the field grid, hexagon and five-point star methods point back to these garbled names. The names make the code hard to search and read, and make it easy to miss these handlers when working on shapes. The methods should be renamed to their plain English spellings, with every call site and comment reference updated, so that drawing behaviour stays exactly the same.

MainActivity sends touch events to shape handlers through two switch statements keyed on the shape number. One dispatches to the tag-view variants: case 3 calls tagDrawParrawParallelogram and case 14 calls tagDrawCiirdubateSystem. The other dispatches to the page variants, where case 14, commented as the right-angle coordinate system, calls drawCiirdubateSystem. The names look like typing slips of "Parallelogram" and "Coordinate". Elsewhere in the class the handler names read plainly: tagDrawFieldGrid, drawHexagon, tagDrawFivePointStar, tagDrawRightTriangle.

This is a naming problem only, not a behaviour problem. The bodies stay as they are. The coordinate-system pair keeps its three phases. The page version still clears isWriting on ACTION_UP, and the tag version still writes into decalCache and leaves isWriting alone. The parallelogram handler keeps its check on MoveAction.DRAW and ACTION_DOWN. The only change is the identifiers and the text that refers to them.

I'm renaming the methods in place. I considered adding correctly named wrappers that delegate to the old ones, but that leaves the misspelled names alive and doubles the surface for no gain. These methods are private, so no outside callers depend on the old names, and nothing needs to stay around for compatibility. Because they are private, the compiler will flag any call site I miss inside this class, which makes a straight rename low-risk.

The references to update are the two case branches for shape 14, the case 3 branch for the parallelogram, and the three method declarations. The Javadoc on tagDrawFieldGrid, tagDrawHexagon and tagDrawFivePointStar cites tagDrawCiirdubateSystem as the model for its flow and size rule. The Javadoc on drawFieldGrid and drawHexagon cites drawCiirdubateSystem for its 1 px rule. Those comments have to follow the rename, or they will point at methods that no longer exist. There is probably a page-side drawFivePointStar whose comment mentions the old name too, so I'll search the whole file for "Ciirdubate" and "Parraw" rather than trust my list.

There is one caveat. Private methods can still be reached by name through reflection or through strings in config files. These are touch handlers called from the switch, so that is unlikely. A quick project-wide search for the old spellings is still cheap and settles it. I'll also check whether the page-side parallelogram method carries a similar typo. Its case 3 branch in the page switch is elsewhere, and I don't want to leave half the family misspelled.

No new test logic is needed, since behaviour is unchanged. The main check is that the project compiles. If there is any test coverage of the dispatch, it should confirm that shape 3 on the tag view still produces a parallelogram, and that shape 14 produces a coordinate system on both the tag view and the page. For shape 14 that means the page result is committed on lift and the tag result goes into decalCache. A manual pass drawing each affected shape once on each surface would confirm nothing was miswired.